The shared drawing helpers were recently renamed. The clipped-region image helper in TiledImage and the drawable's paint-at-position method both have new names. ChoiceItem still calls the old names, so it no longer builds against them. It needs to use the current API. Its background tiling must still be partial at the right edge. Its previous and next arrow images must still be drawn in the same places. ChoiceItem should compile and render as it does today, with no change in what it looks like.

ChoiceItem paints its background by tiling backgroundImage across the item. When a whole tile fits, meaning tileX + imageWidth <= x + width, it calls g.drawImage. Otherwise it calls TiledImage.drawRegion with a width of x + width - tileX, so the last tile is cut at the right edge. This logic appears in two branches. The value row also draws prevDrawable and nextDrawable through their paint(g, x, y) method, with positions worked out from font height and drawable size. The helper and the drawable method now go by drawImageClipped and drawAt, so these four calls point at names that are gone.

The fix is a direct rename at each call site. The argument lists and the surrounding arithmetic stay as they are. I could add local wrappers or keep the old names alive as aliases. That would split the API again and hide the rename, so I'll follow the new names. I'm assuming drawImageClipped takes the same arguments in the same order as drawRegion: source x, source y, width, height, destination x, destination y. I still need to check that signature, because a swapped pair would compile and then draw in the wrong place. drawAt should likewise take graphics, x and y.

Another item class also changes and now imports BaseCanvas and TiledImage, probably as part of the same rename, so I'll look for any remaining callers of the old names elsewhere. For testing, a render check should use an item width that is not a multiple of the tile width, so the last tile is clipped exactly at x + width. It should also confirm the arrow images land at the computed arrowX and arrowY.